The theme a user picks in settings has no test, so a regression could go unnoticed. When the green theme and dark mode are saved, the next app start should come up green and dark. A test should pin this down, so a broken theme preference would mean a failed test and not a user report.

StartTest already starts the app in Robolectric, the downloader service first and then MainActivity. It checks the tabs and the pager's page count, but nothing covers the appearance settings. The preferences live in the default SharedPreferences under "downloader_theme" and "pref_use_dark_theme". I write "1" and true there before the service and activity start, using commit rather than apply so the values are on disk when startup reads them. "1" probably maps to the green theme, since I compare against greenPrimary.

I check the result from the outside, not by calling whatever picks the theme. I resolve R.attr.colorPrimary against the activity's theme and compare it with getColor(R.color.greenPrimary). I take the night bit from the resources configuration's uiMode, masked with UI_MODE_NIGHT_MASK, and expect UI_MODE_NIGHT_YES. Both must hold together, so a setup that applies one preference and drops the other still fails. This needs TypedValue, Configuration and PreferenceManager imports. The existing tab test stays unchanged.